The recent-calls adapter is hard to read because its parameters and locals have meaningless names. Examples are `z` in `setEditMode` and `filterMissed`, `i` and `i2` in `onBindViewHolder`, and `str` for the call's account id. Anyone changing how rows bind or how the missed-calls filter works has to decode each of these first. The names should say what the values are. Behaviour must stay exactly the same: edit mode refresh, missed-only filtering, and binding all keep working as they do today.

Today `setEditMode(boolean z)` stores the flag and calls `notifyItemRangeChanged` with a `Boolean.TRUE` payload. `filterMissed(boolean z)` stores `showMissedOnly`, clears `filtered`, and rebuilds it from `records` when the flag is set. `onBindViewHolder(holder, int i)` reads `filtered.get(i - 1)`, so the adapter position is offset by one. It takes the first call's `accountId` into `str` and then loops `i2` over `accounts`. On a match it forces `i2` to `accounts.size()` to end the loop. The result goes unused, as the existing comment says. None of these names carries meaning.

My plan is a pure rename. `z` becomes `editMode` in one method and `missedOnly` in the other. `i` becomes `position`, `str` becomes `accountId`, and `i2` becomes `index`. Using `editMode` shadows the field, but `this.editMode` already qualifies the assignment, so that is fine. I am deliberately not restructuring the odd account-lookup loop or dropping its unused result. Folding logic changes into a rename would make review harder. That cleanup can be weighed separately, and I want this step to stay trivially checkable. The related contact adapter gets the same kind of renaming, which keeps the two adapters consistent.

Because nothing but names changes, the main risk is an accidental mismatch. One example is leaving a stray `i` or `z` that would now fail to compile or would refer to the wrong thing. Compiling catches most of that. A quick test that binds a row at a given position, toggles edit mode, and filters missed calls should match prior results. That would pin down the `position - 1` lookup and the filter contents.